In the swipe handler, the two branches that build the card result, one for magnetic-track data and one for PBOC/IC-chip data, each keep their outgoing result in a local variable with a meaningless numbered name (map1 and map3). These sit right next to the incoming response map called map, so it is easy to confuse which map is being read from and which is being filled in. I want both locals renamed to say what they hold, the card data handed to the listener. Nothing about behaviour, keys or error codes should change. The goal is just a handler that is easier to read and review.

Each branch of the handler clears controller.busy, takes the controller's responseMap into a local called map, and builds a second map that ends up in swipecontroller.resultMap. In the track-info branch that second map is map1, a fresh HashMap. In the PBOC branch it is map3, which comes from DebugLog.storeAndNewMap and is declared as a raw Map. Both get keys such as CARDNUMBER, EXPIRED, TRACK2, TRACK2LENGTH and NEEDPIN. On the failure paths they are set to null before being assigned to resultMap, and resultMap is only passed to onCardRead when it is not null.

The trouble is only in the naming. map, map1 and map3 look like siblings, yet one is input keyed by tags like "5A", "57" and "0A", and the others are output keyed by field names. Someone reading map.get("06") next to map1.put("EXPIRED", ...) has to work out the direction every time. The numbers also suggest there should be a map2, which does not exist. I'll call the output cardData in both branches. The two declarations sit in separate branches of the handler, so reusing the name should not collide, but I'll confirm the scoping when I make the edit.

I'm choosing a plain rename over anything larger. It would be tempting to also rename map to something like response, give map3 the generic type Map<String, String>, or pull the shared tail that assigns resultMap and calls the listener into a helper. Each of those either touches more lines or could change behaviour. For example, adding generics to the map from storeAndNewMap depends on what that method really returns, which I haven't checked. So for now only the two output variables change, and every read, put, null assignment and resultMap assignment keeps its exact shape.

The edge cases are the null paths, since those are where a missed occurrence would show up. The track branch clears the map once, at the end of the labeled trackInfo block, where the error paths end up. The PBOC branch clears it in several places: status "0001", "0002" and "0003", an empty card number (followed by break pbocTrans), a DF75 decision that is not "01" or "03", and a missing track2. Every one of those must now null cardData, or the result map would leak a partly filled map to onCardRead. Missing a declaration would not compile, so the risk is really a stale assignment if the old name were still in scope, and it won't be.

Nothing outside this file refers to these locals, so no other changes are needed. resultMap, responseMap, cardNumber, listener and the error codes 1001, 1002, 1005, 1006, 2002 and 2006 all stay as they are. After the resultMap is set, the PBOC branch still adds ICCARDFLAG "01" when it is not null. That happens through controller.resultMap, not the local, so the rename does not affect it.

A test should check that behaviour is the same. For a good track response, onCardRead should get CARDNUMBER with the F characters removed, EXPIRED, TRACK2 and TRACK2LENGTH when present, and NEEDPIN "01". For PBOC decision "01" and decision "03", the ICDATA and NEEDPIN values should come out as before, with ICCARDFLAG "01". For each failure status, the expected onError code should fire, onCardRead should not be called, and resultMap should end up null.